The privacy-agreement popup helper keeps its dialog in a static field named `ProgressDialog`. The name is wrong twice over: this dialog is the privacy/terms consent popup, not a progress indicator, and the capitalised name reads like Android's `android.app.ProgressDialog` class. That makes calls such as `ProgressDialog.dismiss()` look like static calls on a framework type, which misleads anyone reading or changing the agree handler. The field should carry a lower-camel-case name that says what the dialog is, with no change in behaviour.

Right now the class keeps a single static `Dialog` in a field called `ProgressDialog`. The agree button's click listener calls `dismiss()` on that field, then stores "isfirst" as true through `RXSPTool`. Further down, the same field gets a new `Dialog` built with `R.style.MyDialogStyle`, is made non-cancelable both for back and for outside taps, gets the content view and centre gravity, and is shown. The field holds the consent popup, yet the name says "progress dialog" and is capitalised like a type. That matches the framework's `ProgressDialog` class, so `ProgressDialog.show()` reads as a static method call.

I'll rename the field to `yinSiDialog`. That fits the class name `YinSiUtils` and sits next to the other fields such as `popyinsi`. I'm only renaming. The cancel flags, the style, the layout params, and the order of dismiss, then store "isfirst", then callback all stay as they are. The comment in the listener names the field, so it has to change too, or it will point at a name that no longer exists. The field is private, so no other class can use it. Still, every use inside this file needs to change, and I should search the file for any reference I might miss.

There's nothing new to test, since behaviour doesn't change. It is enough that the code compiles and that, by hand, the popup still shows, still won't close on back or outside taps, and agreeing still closes it and stores "isfirst".